The distribution output code is hard to read because some names say the opposite of what they hold. The map of per-value counts is called as if it held the values lumped into "other", but it actually holds the values that stay as their own rows. The title setter's parameter is named after a "header" even though it sets the title flag. Similar vague names like `list` appear in the solver. Please rename these so each name matches its meaning. Output and behaviour must stay exactly the same. This is about making the next person who reads the code less likely to misread it.

Right now the distribution method walks `valueCounts` and, for each value, checks the include-in-other criteria. Values that go to "other" only add to `countMovedToOther`. Every other value is put into a map named `valueCountsInOther`. So that name is backwards. The comment above the loop has to say outright that the map ends up holding only the values not moved to "other". The map's keys are then sorted into `sortedValues`. After that, the OTHER_HACK_VALUE and TOTAL_HACK_VALUE sentinels are put into the same map and appended to the list. The map is then read for each row's count, and its size sets how many rows get printed.

I'm renaming it `shownValueCounts`. I could call it something like "values not in other", but that breaks once the sentinels go in, because "other" itself becomes a key. What the map really holds, by the time it is read, is one count per printed row, real values plus the "other" and "total" lines. "Shown" covers both stages. The comments that mention the map get the new name too, so they stay accurate.

`setShowTitle` takes a parameter called `showHeader` and assigns it to `showTitle`. It reads like a copy-paste slip, so the parameter becomes `showTitle` to match the field and the getter. In Java a parameter name doesn't affect callers, and a method-local rename doesn't either. So nothing outside the method needs to change for this file. In the solver, the same reasoning leads me to rename `list` to `changedVariables`, along with its javadoc `@param`, and the loop variable `variableEqualsAlgorithmData1` to `dataUsingVariable`.

There is one thing I want to keep intact rather than "fix" in passing. `nbValues` comes from the map's key count, not from `sortedValues.size()`. That works because every entry of `sortedValues` is also put into the map, sentinels included, so the two sizes agree. I'm leaving that logic alone and only renaming. A test should pin down the rendered output for a distribution where some values fall into "other" and a total label is set. It should check that real values come out sorted, then the "other" row, then "total", with the same counts as before. A simple set/get round trip on the title flag is also worth having.